Robolectric job tests can leave activities or screens open after they finish, and that leftover UI state leaks into later tests in the same run. Each test class should end with no screens left open, so tests stay independent and their failures point at the real cause.

Right now SdkStartTest starts a StubServer in its @Before. It then grants INTERNET to the Robolectric application and drives sign-in. Its @After shuts down BrasarioPX, nulls the singleton and stops the server. Nothing in that teardown deals with screens the app launched during the test. So an activity started by sign-in or by a job probably stays alive, and it can carry into whichever test runs next. The same setup and teardown pattern repeats across the other job test classes.

I want one shared helper that every class calls the same way, rather than ad hoc activity cleanup in each test. OpenScreens.track() starts recording right after the server starts. OpenScreens.close() closes whatever was opened. In SdkStartTest I put close() after the BrasarioPX shutdown and before server.stop(), which probably lets screens finish while the server still answers. How track() records screens needs a look in OpenScreens itself. A test should show that no activity is left open once teardown runs.